Tidy up a couple of spots in ReplyActivity that read awkwardly. The reply count header copies `topic.replyCount` into a throwaway local before displaying it. An `onError` override names its `StringResponse` parameter `responseString`, which wrongly suggests it is a plain string. Behavior must stay exactly the same.

When the topic header is bound, the code assigns `topic.replyCount` to a local `replyCount`. That local is used once, to build the "(n)" text for `replyCountView`. The neighboring lines read topic fields like `topic.postTime` and `topic.Title` directly. Inlining the field into the string concatenation matches them and drops a variable that adds nothing.

In the callback's `onError`, the parameter is a `StringResponse`, but its name `responseString` reads as if it were a String. Renaming it to `response` fixes that. The override only forwards to `super.onError`, so the argument passed up must be renamed to match.

Neither edit changes behavior. The displayed text is built from the same value, and the override forwards the same object. The parameter name isn't part of the override signature, so nothing else needs to change. No new test is needed beyond confirming the header still shows the count in parentheses and errors still reach the superclass handler.